The mod has tarot cards but no crystal ball. Players should be able to place a crystal ball block, under the registry name "christal_ball", and hold it as an item. The item should appear in the same creative tab as the cards so it is easy to find.

Right now the mod registers only items. ModItems registers every tarot card through its register helper and puts them in ModCreativeTab.TheDices, and TarotTest checks these entries through the loader's items map. No block is registered. I plan a ChristalBall block class and a ModBlocks holder that subscribes to RegistryEvent.Register for blocks, so blocks follow the same event-driven pattern as the items. The matching item is an ItemBlock wrapping ModBlocks.CHRISTAL_BALL. I pass it through the existing register helper under the same name, so it gets the same naming and creative-tab treatment as the cards and I don't have to set those by hand.

What needs pinning down in the test is the link between the two registries. The loader's blocks map should hold a ChristalBall under "christal_ball". The item under that name should be an ItemBlock whose func_179223_d returns that very block instance, not just an equal one, which is why I use assertSame. Its func_77640_w should be TheDices. The test harness probably needs a blocks map alongside items, and the loader's wiring of that map still needs a look.